If MallRouter is left out of a build, UrlRouter's static setup stops at the first missing class. The live room and video player routes are then never registered, and the log doesn't say which class was missing. Each route table should load on its own.

Right now the static block in UrlRouter wraps all three Routers.register(Class.forName(...)) calls in a single try. The first ClassNotFoundException, for example when MallRouter isn't in the build, skips every call after it. So LiveRoomActivity and VideoPlayerActivity never get registered even when they exist. The log message "no route table" is generic, so nobody can tell which class was missing. The comment says the lookup is by name precisely so builds without MallRouter still work, and the current structure defeats that.

I'll move the lookup into a small private static helper that takes the class name and has its own try/catch. The static block then calls it once per name, and the error message includes the name. I could put three separate try blocks inline, but a helper removes the repetition and makes adding a route table a one-line change. A test should load UrlRouter with MallRouter missing and check that the other two still register and the log names MallRouter.